Click wiring in the activities goes through a helper that lives in a package named `j5` under the class name `UiExtensions`. Neither name says what the helper does, so anyone reading an activity can't tell where click handling lives. The helper should have a descriptive home that matches what it does. Every screen should keep the same click behaviour.

Right now FeedbackActivity wires the back arrow with `UiExtensions.setOnClick(ivBack, new IndexedClickAction(this, 16))`. It wires the commit button with a `ClickActionHandler` that takes the same binding the text watcher uses. The same `j5.UiExtensions.setOnClick` call shows up in many other activities: flashlight, compass, search, location search, the browser, contact service, and the travel memo screens. The handlers are either lambdas that return null or small action classes. The `j5` package name and the broad `UiExtensions` name say nothing about the one thing callers use, which is attaching a click handler to a view.

I'm moving the helper to `views.ViewClicks` and keeping the `setOnClick` method name and signature exactly as they are. That way each call site only needs a new import and a new class qualifier, and the handler objects, indexes and bindings stay untouched. A compatibility alias left in `j5` would keep the vague name alive, so I'm updating every caller instead. I still need to check for callers I haven't found yet, since any leftover reference to `j5.UiExtensions` will fail to compile.

The class has to be compiled under the new name, or given a JVM name that matches, so the Java callers resolve `ViewClicks.setOnClick`. A test should check that clicking back still finishes the activity and that the feedback commit button still runs its handler.